The hex classes still reference `hexgrid.render.Drawable2` for their laser in/out sprites. That type name should go and everything should use `Drawable` from the same package. Until then every hex subclass has to be updated together or the build breaks, since they share the sprite lookup pattern.

In SpriteHex, `inSprite` and `outSprite` currently fetch the sprite with `Game.assets.get(Drawable2::class, GameSprite.Laser180In)` or `Laser180Out`. The result is cast to `Drawable2`, and the class imports `hexgrid.render.Drawable2`. Every sibling hex class follows the same lookup pattern but without the cast, among them AttenuatorHex, AmplifierHex, EmptyHex, ClearHex, FilterHex, the directional filters and DiodeHex. So the rename is mechanical. I swap the import, the class literal passed to the asset lookup and the cast target. I keep the explicit cast here rather than dropping it, so this file changes only the type name.

Other places still need a look. BaseHex declares the abstract `inSprite`/`outSprite` return type. The asset registration must key sprites by `Drawable::class` or the lookup returns nothing. There may also be other `Drawable2` users outside the hex package. A test should check that `inSprite` and `outSprite` on a SpriteHex return the Laser180 sprites without a cast failure.